The presenter that asks how many points an order may use is described as a generic integral loader. Its parameters are named keyword, sort and orderType, as if it ran a search. Callers in the order flow cannot tell what to pass. The names and description should match what the call is actually for.

Today loadUserIntegral takes a String, a String and an int. It passes them straight to model.loadUserIntegral, in order, together with a callback for a single UserIntegralBean. On completion the callback calls view.initBackButton. The inline comment only restates the order and the types, and the names keyword and sort suggest a listing query rather than a points check on an order. I will rename the parameters to oldPrice, couponMinus and isSwitch. I will also change the class comment to say the class asks how many points an order may use, and drop the comment that restates types.

I keep the types and the forwarding order exactly as they are, so the model call and its behaviour do not change. Changing the model signature would widen the change for no gain, though its parameter names probably deserve a look for the same mismatch. The neighbouring presenters in the order and payment flow are being renamed the same way. Callers should be checked so they pass the price, the coupon deduction and the switch flag in that order. A test should confirm that all three values reach the model unchanged and in order, and that completion still calls initBackButton.